The hold-to-trigger loop in runHoldProgress hardcodes the 2000 ms SOS hold duration and the 32 ms polling tick. The SOS screen already defines these values. If someone edits them there, the progress ring and the trigger threshold quietly stop matching. There should be one source of truth for both values.

Right now runHoldProgress works out progress as elapsed / 2000f, clamped to 0..1. It fires onTrigger once elapsed >= 2000L and otherwise waits 32L between ticks. The SOS screen file declares HOLD_TICK_MS = 32L and SOS_HOLD_MS = 2000L, and its doc comment reasons about the 63-tick overshoot from those same numbers. The problem is that the loop never reads those constants. They are private, so the function cannot reach them, and it repeats the literals. I'll make both constants internal so this function can use them, rather than keeping two copies of the same numbers.

Progress needs SOS_HOLD_MS.toFloat() in the division. Otherwise a Long divided by a Long truncates, and progress would jump from 0 straight to 1. The comparison can stay Long against Long. The clamp still matters because polling can overshoot the threshold. A test should pin down that progress is 0.25 at 500 ms and 1 at 2000 ms and past it, and that onTrigger fires exactly once when the hold reaches SOS_HOLD_MS.